The interview details screen's dependency module no longer builds. Its providers use named arguments and an override name that no longer match the current constructors and the collage manager factory interface. This affects the interactor, the interview and answer mappers, the person collage view pool, and the factory. The module needs to compile again against those signatures, and the screen must keep its behaviour. Interviews should still be mapped without admin actions, one scoped pool of up to 100 views should serve the component, and every collage manager should share that pool.

Right now the module builds `InterviewDetailsInteractorImpl` with names like `interviewSurrogateId`, `questionSurrogateId`, `interviewProvider`, `respondentsProvider`, `respondentsMapper` and `themeContext`. It builds `InterviewMapperImpl` with `isAuthor = false` and `isSurveyStyleEnabled = false`, and gives `InterviewAnswerMapperImpl` a `themeContext`. It creates the pool with `defaultPoolSize = 100`, and its anonymous factory overrides `create()`. The related news list module and the new list-side factory implement `createManager()` and use names such as `showAdminAction`, `answerMapper` and `context`. So the underlying classes probably now use those names, and the old named arguments here fail to resolve.

The fix is to rename the arguments to match and keep the values. The interactor gets `interviewUuid`, `questionUuid`, `interviewController`, `respondentController`, `respondentMapper` and `context`, and the answer mapper gets `context`. The pool gets `capacity = 100`, and the override becomes `createManager()`. For the interview mapper, the old "non-author" flag probably maps onto `showAdminAction = false`. I still need to confirm that in `InterviewMapperImpl`, because the two names are not obviously the same idea. The survey-style flag has no counterpart to pass. I should check whether the constructor dropped it or gave it a default, and that any default does not switch survey style on. If it does, I must say so rather than change behaviour silently. I could extract a named factory class like the list module does. But the inline object already keeps one manager per call over the shared scoped pool, so renaming the method is enough. The two doc comments also need rewording so they describe admin actions and pool capacity and drop the old flags.

Other modules that call these constructors probably need the same renames, and the news list module already has them. A compile of the affected modules is the main check. A small module test should then confirm three things. The mapper is built with admin actions off. The pool has capacity 100 and is a single instance within the scope. Two `createManager()` calls return different managers that share the same pool.